The payment test does not cover checkout. It opens the Payment screen directly and supplies its intent extras by hand, saying the invoice is not a down payment and has a signature. So it never checks that the cart, given a real signed invoice, shows the right total and sends the customer to Payment with that state. If the cart's handoff broke, a tablet invoice could no longer be paid and the test would still pass. The test should start at the cart with an invoice the customer has signed, check out, pay in cash, and see the payment confirmed and recorded.

Today `cashPaymentOfAnInvoiceTheAppCreatedIsRecordedAndConfirmed` seeds a customer and a $120 invoice through `Device`. It then builds `Payment` with a hand-made Intent carrying `isDownPayment` false and `isEmptySignature` false. It clicks `btnSubmit`, pulls the next started activity from the shadow, and builds `ProcessingOnlinePayment` itself. It calls `LoggedIn.idle()` and then checks the status text and the joined payment and master rows. Everything before `Payment` is assumed. Those two extras are exactly what `ViewCart` is supposed to work out, so the test pins down values the app never computed.

I want the flow to start at `ViewCart`. I will build it, check the total row, click `ivCheckout`, and follow each screen with the `Screens.next` helper, asserting the class of each activity it returns. I expect that helper also drains pending work, so the explicit `LoggedIn.idle()` probably goes away, though I need to confirm it does. I could keep building `Payment` from a hand-written Intent and just add a separate cart test. That would still leave the handoff between the two unchecked, and that handoff is the thing most likely to break.

For the cart to send the customer on to payment as a signed invoice, the invoice has to look signed. I will set `AuthenticationSignature`, `SatisfactorySignature` and `Initials` on `hvac_inv_invoice_master`. The cart probably checks that the initials image exists on disk, not just that the column is set. So I will write a one-byte `initials.png` into `InvoiceUtls.getInvoiceFilePath`. That folder resolves relative to the working directory under the test runner, so I will mark the file `deleteOnExit` to keep it from piling up between runs. The work-authorized and work-completed names stay as column values only. Whether the cart needs those files too is something to watch when I run the test.

`ViewCart` also reads things the fixtures do not yet supply. I will add a `PONumberLabel` dealer column ("PO #") and a `TemplateType` of 'Double' on the customer in `Device.customer`. I will also give the seeded cart row a `TaskIDFK`. These are probably what the cart's layout and line rendering read; without them it may fail or take another branch. Other tests share `Device`, so I will check they are not affected. `customer()` still returns the database, but this test no longer needs the handle, so it queries through `LoggedIn.db()`.

Two things should be pinned first. The cart's `rowTotal` must read "Total | $120.00 | $120.00 | ", using `Screens.text`. `Payment` must show "Amount Owed: $120.00". Cash is the method checked first, so a plain submit pays in cash; I will note that beside the click so the test's intent is clear.

Then the test must reach `ProcessingOnlinePayment` with "PAYMENT RECEIVED". It must find one payment row reading Cash, 120, collected by "Tech One", with master `IsComplete` 2. I will fold those four column checks into a single string comparison, so a failure shows the whole row at once rather than stopping at the first mismatch. Finally, clicking `iv_return_invoice` must still set result code 100 and finish the activity. The class comment gets rewritten to describe the full checkout path.